Several classes in the app carry misspelled names. The search results list adapter, the group search adapter and the email contact adapter all say "Addapter", and an empty data class says "SeachContact". These typos make the code harder to search and read, and they leak into tests. The names should be spelled correctly everywhere they are declared and used.

SearchContactActivity imports, declares and constructs its list adapter under the misspelled class name SearchResultAddapter. The class is a BaseAdapter in the adapter package. The same "Addapter" typo appears in AddContactGroupAddapter and in the inner EmailContactAddapter of FragmentEmailContact. An empty data class is spelled SeachContact. Nothing behaves wrongly because of this. It is purely a naming problem, but it spreads to every caller and to SearchContactTest, which refers to the types by name.

I'll rename each class, and its file where the class is top-level, so the file name still matches the class name. Then I'll update every reference. In this activity that means the import, the field type and the constructor call. Behaviour stays identical. The field itself is still called "adapter", and that matters because the test reads it by reflection under that name. I should also grep for any remaining "Addapter" or "Seach" in code, manifests or layouts. Existing tests only need to compile and pass against the new names, and no new assertion is needed.